Pictures with the same file name in two different folders overwrite each other's saved copies. Two IMG_001.jpg files from different folders end up sharing one thumbnail and one fit-screen image, so the album shows the wrong picture. Each picture should keep its own copies.

There are smaller faults too. The rotate effect spins views around a point away from their centre. A picture that is already screen-sized can be shown as a recycled bitmap. When an asset copy fails, its streams are left open. All of these should behave correctly.

The main problem is how saved copies are named. The thumbnail path here keeps only the text after the last separator, so /sdcard/DCIM/Camera/IMG_001.jpg and /sdcard/DCIM/Sub/IMG_001.jpg both save to IMG_001 in the same target folder. The second save overwrites the first, and both database rows end up pointing at one file. The fit-screen and adjusted-size saves in the main screen build their names the same way. I want one helper that turns the full raw path into a save name by dropping the leading separator and replacing every other separator with '_'. That way "/sdcard/DCIM/a.jpg" becomes "sdcard_DCIM_a.jpg", and all the callers share the same rule. A hash would also make names unique, but a readable name makes the saved folders easier to inspect.

The helper takes substring(1), so it assumes an absolute path that starts with a separator. Album paths come from the media store and from folder scans, so they are probably always absolute. A relative path would lose its first character, but it would still give a stable name. Copies already saved under the old short names will no longer be found by name and will probably be regenerated. I should confirm that nothing else reads them by the old name. The main screen's fit-screen name has to be built from the same save name with only the extension swapped to JPEG, or the lookup will miss the file that SaveBitmapToFile writes.

The bitmap fix is about object identity. Bitmap.createBitmap can return the source bitmap itself when the scale leaves it unchanged. The current code then recycles mBitmap, which is also resizeBmp, and passes a recycled bitmap to the ImageView. I will recycle only when the two references differ. The alternative, always copying, would waste memory for no gain.

The rotate pivot is simpler. RotateAnimation with absolute pivots measures from the view's own top-left corner. The current code adds the on-screen location, so any view that is not at the screen origin rotates around a point shifted by half its position. The existing comment's example even works out to 150 for a view 200 wide, when the centre is 100. The pivot should be half the width and half the height, with no location term. The same fix applies in both the image and the text rotation paths.

In the two asset copy loops, the streams are closed only on the success path. An exception in open, copyFile or flush leaves the input, the output, or both open. Switching to try-with-resources closes them however the copy ends, while keeping the flush and setting CopyResult only after a successful copy. I need to check that the project's language level allows this syntax. The existing catch blocks stay as they are.

Tests should pin down the naming fix. With same-named pictures in two folders added to albums, the rows should carry both raw directories and two different bitmap files. Other parts of the project are changing at the same time: the picker closes when the provider gives no file path, processing stops in onDestroy, and the progress maximum is capped. Their own tests cover the first two. If it is practical, a test should also check that the rotate pivot equals half the view's size, and that a screen-sized picture is still displayable after the resize.